The font CompositionLocal in our theme is named `localWGUFont`, in lower camel case. That breaks the Compose convention that CompositionLocals start with `Local`, so it reads like an ordinary value and draws lint warnings. It should be `LocalWGUFont` everywhere it is used, with no visible change to text styling.

This notification composable imports `localWGUFont` from the theme package. It reads `localWGUFont.current.semiBold` for the white title text and `localWGUFont.current.regular` for the `primary_500` body text. Several other screens use the same accessor the same way, including the main scaffold, degree plan header, login field and assessment cards. The problem is only the name: Compose expects a CompositionLocal to carry the `Local` prefix so readers know `.current` resolves against the composition.

I could keep a deprecated lowercase alias for a softer migration. But the only consumers are our own files, so a clean rename across every call site is simpler and leaves no duplicate. The declaration in the theme package probably needs the same rename, and that still needs a look. Any file that keeps the old import will fail to compile, which makes stragglers easy to find. The font values themselves stay the same, so rendering should be identical. The checks are a full build plus existing UI tests or screenshots showing the same typefaces.